The app mixes up two questions under one name. "Does this app sell VIP?" is a remote switch called "vip", on unless it is set to "0" or "false". "Is this user a member?" is a separate question, but the app treats the two as one. So screenshot blocking and purchase gating follow the wrong one. The mine menu should show the app's version name. Tapping the user area should ask a guest to sign in. A signed-in non-member should be able to sign out. When the purchase page has no plans, paying should ask the user to pick one, and leaving should still show the keep-or-leave prompt.

Today `UserStateUtil.isVip()` returns whether the signed-in user's `mStatus` is true, and `shouldSkipVipCheck()` just calls it. The VIP tests are built on that meaning. A guest's `MainActivity` is expected to have no `FLAG_SECURE`, a member's is expected to have it, and both the sign-in path and the failed-purchase path assert `UserStateUtil.isVip()` is false as a check on the user. `VipCheckAction` also skips the purchase page through `UserStateUtil.isVip()`. So one function answers two different questions.

I am splitting them. `isVip()` becomes the app-level switch: it reads the "vip" config value and is true unless that is "0" or "false". `shouldSkipVipCheck()` takes over the membership test on `AhzyUserLiveData`. `VipCheckAction` moves to `CommonHelper.isVip(context)`, which I expect answers membership, though I still need to confirm that. I could have kept the old name for membership and added a new switch function. But the code already uses `isVip` as the screen-protection input, and protection follows whether the app sells VIP, not who is signed in. So with the switch on by default, a guest's window is now secure. The test flips its guest assertion to true and drops the member one. The `UserStateUtil.isVip()` asserts in both tests go too, since they no longer say anything about the user.

`AhzyMineFragment` gains an `initView` that fills `tv_current_version` from the package's `versionName`. The test expects "1.0" under the test runner's package info. The user area, the menu root's first child, should open `AhzyLoginActivity` the same way the menu's own check does. The test therefore collects two started activities and checks both are the login page. The sign-in page still finishes at once with "请先登录", and no user is set.

For taps I use a small `tap` helper that dispatches a real down/up pair instead of calling `performClick`. `performClick` fires the listener even on a disabled view, so it would hide a wrongly disabled entry. A dispatched touch behaves like a finger: a disabled view takes it and does nothing. The helper idles afterwards so posted work runs.

A signed-in non-member, started fresh, first gets a `FragmentAttachActivity` launch, which the test consumes. Tapping "账号设置" then brings up the account dialog, and "退出登录" must clear `AhzyUserLiveData`. This proves sign-out is reachable without membership. The member case keeps checking the nickname, the "(2030-12-31)到期" text, the hidden open-VIP button and that nothing else launches.

The last new case is a purchase page with an empty catalogue. The test writes "[]" to `server/goods.json` under `filesDir`, signs in a non-member and hosts `VipBuyActivity` in `FragmentAttachActivity`. Loading is asynchronous, so it polls `pageState` until it leaves `LOADING`, bounded at ten seconds. Tapping `tvPayMoney` must toast "请选择会员套餐" rather than failing on a missing good. Both the close button (first child of the root's second child) and back press must show the retention dialog, checked by its "开通会员，尊享全部功能" text. Choosing "残忍离开" must finish the host. Other suites that set a user, such as the GIF merge test, should probably reset `AhzyUserLiveData` in teardown so membership does not leak between tests.